The audio activity test drives the sliding panel to expanded and then back to collapsed, but it only checks the panel state and slide offsets. It should also confirm that the minimized view shows only when collapsed and the maximized view only when expanded, so visibility regressions are caught.

Right now AudioActivityTest sets the panel to EXPANDED and then to COLLAPSED. For each target it calls computeScroll up to 100 times until the state arrives, then asserts the state. After the loop it checks the recorded slide offsets: the maximum has to be 1 and the last one 0. The test already has references to the min and max views, but it never asks whether they are visible. The activity could toggle the wrong view, or not toggle at all, and the test would still pass.

I want to pin down three things. First, before any transition, min is shown and max is not. Second, after each settle, max.isShown() equals whether the target is EXPANDED. Third, min.isShown() equals whether the target is COLLAPSED. I use isShown rather than getVisibility because isShown also takes the ancestors into account. The only other edit is a static import of assertFalse.